On the About screen, tapping the 版本更新 (version update) row does nothing. Users expect it to check for a newer app version: report when they already have the latest, and offer to download and install an update when a newer one is announced.

In AboutBelneraActivity, onClick already has a case for R.id.rel_version, but its body only has the 版本更新 comment and a break. So the row has a listener and nothing happens on tap. The app already has OnRequestUtils in the base package, and its onSystemConfig fetches the system config. I assume that config carries the client version info and drives the update prompt. Rather than write a separate check in the activity, I'll call OnRequestUtils.getInstance().onSystemConfig(null, true) from that case and add the import. I take the true flag to mean a user-triggered check, one that also shows a toast when nothing is newer. I still need to confirm what the null argument means.

A test should cover both paths. When the config's latestAndrVersion is not newer, tapping rel_version should show 当前已是最新版本. When a newer version is announced, tapping 立即更新 with storage permission granted should download the update and start an ACTION_VIEW intent with the package-archive type. It should also check that the downloaded file matches the served APK byte for byte.